Every preference accessor in `Preferences` carries an unclear "2" suffix, such as `getLong2` and `putBoolean2`. Callers all over the app have to use these odd names. The accessors should have the plain names `getLong`, `putLong`, `getBoolean`, `putBoolean` and so on, so call sites read clearly and stay easy to maintain. Stored keys and behaviour must not change.

Each typed getter and putter in `Preferences` reads or writes the "vpn_preference" SharedPreferences file. The putters call `commit`. The methods are named with a trailing 2 for no reason the code explains. The bodies are fine; only the names are a problem, and they spread into every caller. `BaseApplication` uses them for install_time and IS_REPORT_AD_LIMITED, and `CoinExchanger` and `CoinRewardActivity` use them for coins, expiry and cooldown keys.

I rename the accessors in place and leave their bodies alone, so storage, keys, defaults and `commit` semantics all stay the same. Keeping the old names as deprecated forwarders would leave the clutter in place, so I update every call site instead. Other files probably use the suffixed names too and still need a look; the compiler will flag any I miss. A doc comment that mentions `getString2` has to change as well. A test should check that values written before the rename, like install_time, COINS or FAST_SERVER_EXPIRED_DATE, read back the same, and that an install_time of 0 still sets the ad clear time.